In right-to-left layouts, padding converted from a FourDimenModel ends up on the wrong sides: horizontal padding is mirrored when it should not be. Padding should land on the same physical side that the model's left and right values resolve to for the current layout direction.

Right now toComposePaddingValues calls left(isRtl) and right(isRtl), which probably already resolve start/end-style values into physical left and right for the given layout direction. It then passes those results into the relative PaddingValues constructor as start and end. Compose maps start and end to physical sides by layout direction again, so in RTL the direction is applied twice and the sides come out swapped. In LTR the two flips never occur, which is why the bug shows only in RTL.

Since the values are already physical, I'll build PaddingValues.Absolute with left and right instead, keeping top and bottom as they are. The other option, passing a fixed false to left/right and keeping the relative constructor, would depend on those helpers behaving the same as Compose's own mirroring, so I'd rather not do that. Unset sides still fall back to 0.dp. Any other code that makes relative PaddingValues from these resolved helpers probably needs the same check. A test should convert a model with different left and right values under both Ltr and Rtl and assert the physical left and right padding each one gives.